Two bugs in the ripple button view need fixing. First, a RippleView built in code with only a Context is never set up, so it cannot take a tap the way one inflated from a layout can. Second, a "doubleRipple" view that is taken off the screen and put back fails to draw its next ripple. Both should work the same as the plain, always-attached case. Screens that build buttons in code, or that detach and reattach views, should not break. Tests in the main activity suite should cover both cases.

Right now the Context-only constructor of RippleView calls only super(context). Everything else comes from readAttributes: the paint, the handler and the gesture detector. The comment on readAttributes even says these stay null on that path, so a RippleView made with new RippleView(context) goes into its touch handling with null members. The fix is for that constructor to call readAttributes(context, null) as well. With no AttributeSet, every default applies, which matches an inflated view with no rv_ attributes. The edit-mode guard inside readAttributes stays as it is, and I'll update the comment so it no longer claims the Context-only constructor is left unset.

The second problem is in the tap handling for rippleType 1. The drawing cache is fetched only when drawingCache is null, and it is kept for every later ripple. The view system recycles that cache bitmap when the view is detached or resized. After a detach, the field still points at a recycled bitmap, and the next ripple draws from it. I could add an isRecycled() check, or clear the field in onDetachedFromWindow. But either one fixes only the cases I think of, and the detach hook misses resizes. Calling getDrawingCache(true) on every type-1 ripple is simpler. It always gives the bitmap the view currently owns, and it costs one cache fetch per tap, which is fine for a button.

For tests I need a way to tap a RippleView directly. I'll write a small helper that sends an ACTION_DOWN and then an ACTION_UP to onTouchEvent. The first test builds a RippleView from the activity with only a Context, taps it, and checks that it is clickable. The real check is that the tap does not throw. The isClickable assertion probably depends on the defaults that readAttributes sets, which I should confirm.

The second test has to fail on recycled bitmaps, so it runs under Robolectric's native graphics mode. Legacy shadows probably would not notice a recycled bitmap. It builds a view with rv_type set to "doubleRipple" and puts it in a FrameLayout that is the activity's content. Then, twice, it attaches the view, lays it out at 100 by 100, taps it, and draws 25 frames onto a bitmap canvas before removing it again. The second round is the one that breaks today. I'll need imports for Bitmap, Canvas, MotionEvent, FrameLayout, RippleView and GraphicsMode.